After a learner with low volume opens the sound issue screen from a study list or slide show lesson and comes back, the lesson goes silent. The study list no longer plays its words, and the slide show stays on its first slide instead of moving on. On a device the player calls fail and the app swallows the errors, so nothing visibly crashes; the sound just stops. Returning from the sound issue screen should leave both lessons exactly as they were: words audible and the slide show advancing on its own.

In both StudyListFragment and SlideShowFragment the mediaPlayer field is created lazily inside the play method, and only when it is not yet initialized. Each play then calls stop() unconditionally, followed by reset() and setDataSource. Going to the sound issue screen destroys the fragment's view, and onDestroyView releases the player. When the learner comes back, initViews runs again, but the field still holds the released player, so no new one is made. Every later call is made on a released player. A device throws on those calls, the try block swallows the exception, and so there is no sound. In the slide show, playback probably never completes, so the timed advance never happens. There is a second problem too: calling stop() on a player that was never prepared is also not allowed by MediaPlayer's states.

I could keep the lazy creation and add a released flag, but tying the player's life to the view is simpler. initViews makes a fresh MediaPlayer each time, which pairs with the release in onDestroyView, and the lazy checks go away. stop() runs only when isPlaying is true, so the first play on a new idle player makes no illegal call. In the slide show, the dialog handler that resets lastPosition and calls displayNextSlide(forci = true) should also set playCounter back to 1. That way the restarted slide begins with its English side instead of carrying on from wherever the counter stood. I still need to check the rest of SlideShowFragment for other places that use mediaPlayer before initViews runs.

The catch is that Robolectric's ShadowMediaPlayer ignores invalid-state calls by default, so the current tests pass no matter what. In LessonsTest I'll add a helper that registers a create listener. The listener sets each player's invalidStateBehavior to ASSERT and keeps every player in a list. Any call the state machine forbids then fails the test, and I can assert that the newest player is STARTED. AlphabetsAndQuizzesTest gets the same setup in a @Before, so its sound checks are covered as well.

The tests should pin down these points. The study list is playing when it opens at low volume. After going to the sound issue screen and pressing back, it is on studyListFragment again, and the latest player is STARTED. For the slide show at class 3, lesson 2, coming back shows "dog", and after idling six seconds it shows "cat". While I'm in these tests, I'll also assert the "1/14" class result on the next-lesson screen. I'll check that the theory continue button still works after scrolling back up a little from the end.